The kdrama screen's dispatch classes refer to the paging list and the navigation controller through unclear short type names (c_2 and y). This makes the casts and the class comments hard to read and check. They should use the real library types, so readers can see what each case of switching_field expects without hunting for the meaning.

KdramaItemThunk implements Function0 and picks a body from switching_field. Cases 0 and 1 cast state to c_2 and call a retryLoad method, one on KdramaKt$FetchTvShows$1$1$2 and one on KdramaKt$ccMobileTvShowGridContent$2. Every other value casts state to y and calls openSearch. In context, c_2 is the paging items collection used for retry, and y is the navigation controller used to open search. I am replacing both with LazyPagingItems and NavController, and updating the imports and the class comment to match. The control flow stays as it is, including the default branch that catches every value above 1.

I am doing a plain type substitution and leaving the switch untouched, so the behaviour does not change. I am not splitting the class or adding typed constructors. The sibling classes share the same aliases, so KdramaContentFactory, KdramaGridScopeFactory, KdramaMovieResultHandler, KdramaScreenContentFactory, the search lambdas and MovieResultCallback all get the same rename, keeping the casts consistent. A test should build the thunk with a paging items instance for ids 0 and 1 and with a NavController for 2, and check that each routes to the right target without a ClassCastException.